Leaving the Lucky Draw screen or the Wishing Well screen too early still produces UI from the screen you left. If you back out of Lucky Draw while the wheel is still spinning, the prize result dialog pops up a few seconds later anyway. If you tap a pond in the Wishing Well and leave before its popup opens, the popup still appears after the screen is gone. Once a screen is closed, nothing from it should appear. Showing dialogs or popups for a destroyed screen confuses users and risks crashes. Regression tests should cover both cases.

In WishingWellVModel, tapping a pond eventually reaches dataTimer. That method creates a new Handler on the calling thread's Looper and posts a runnable 1000 ms later that calls showBindPopup with the list and wishPonds. Each call overwrites `handler` and `runnable` without removing what was already queued. The existing comment says so: two quick taps can open two popups, and mPopwindow keeps only the later one. Nothing cancels the pending runnable when the screen goes away, so a popup can be built for an activity that no longer exists.

I will fix this where the delay is created. Before replacing the handler, dataTimer will remove the pending runnable from the old handler. That handles the double tap. I will also override onDestroy in the view model to call super and then remove the pending runnable. I still need to confirm that BaseActivity really forwards its destroy to the VModel's onDestroy; I expect it does, but the override is useless otherwise. The other option is to check inside the runnable whether the activity is finishing. That leaves a dead callback in the queue and does nothing for the double tap, so removing the callback is cleaner. The comment above dataTimer has to be rewritten to describe the new behaviour.

The Lucky Draw case is the same kind of bug. When LuckyWheelView finishes turning, something opens a CmmDiaLog with the result, and nothing stops that once LuckyDrawActivity is destroyed. I still need to find exactly where the end of the spin triggers the dialog. Then I either cancel the animation and its callbacks on destroy, or skip showing the dialog when the activity is finishing. Cancelling is probably better, for the same reasons as above.

Both tests belong in TheTaskCenterActivityTest. For the draw test, I create a new user and open TheTaskCenterActivity until SpManager.KEY.itemCount reaches 6, which probably puts draws in place. I then build LuckyDrawActivity through an ActivityController, press the draw button and wait for wheel.isRuning. Next I pause, stop and destroy the activity, idle the main looper for 4 seconds, and assert that the latest dialog is not a CmmDiaLog.

The well test is harder because it depends on timing. The pond's reply has to arrive only after its turning picture stops, so I hold TestServer.SERVER's lock while clicking image1 on the first row and idling 2 seconds. The only visible sign that the list has arrived is the queued popup runnable. To see it, I add a small reflection helper: it reads `vm` from BaseActivity and then `runnable` from WishingWellVModel, and I wait until that is non-null. After that I destroy the activity, idle 2 seconds, and assert that the application's latest popup window is still the one recorded before the tap. That confirms the pending popup was cancelled and not merely delayed.